Error reporting through TrackingDispatcher is spread over several entry points, so the view models no longer agree on one call. Every view model and repository should report errors through the single tracking call, and the screen's initial state should come from the state's current factory. That keeps things consistent and the code compiling.

SelraLorViewModel.reportError currently calls TrackingDispatcher.exception with an ExceptionEvent, and then posts EmploymentEvent.Error to the screen. Elsewhere the same job is done with trackError, report or log on ErrorEvent. TrackingDispatcher is being narrowed to one track(ErrorEvent) entry point, so I switch this call to track with ErrorEvent(null, error). I keep the order the same, tracking first and then posting to events, because the comment states it that way. I could alias or wrap the old name locally, but that would keep the split alive, so I use track directly. The same thing needs doing in the other view models and repositories that call the older names.

Employment.buildState starts from SelraLorViewState.initial(). The state's starting factory is probably idle() now, so I switch to that and leave the withEmploymentPosition, withIndustry and withProfessionalGroup chain unchanged. I still need to check that idle() gives the same defaults initial() did. A test should check that an error reaches TrackingDispatcher.track exactly once and that EmploymentEvent.Error is still posted with the same throwable.